When an import is started again after stepping back, the task re-checks and re-attaches every cached record, including those from the earlier run. Only the new run's records should be imported and reported. A test has to start the import twice, which the shared test helper does not allow today.

The service fix makes executeTask take the run's records directly instead of reloading the whole cache by maintaskid. To cover it, I need a test that imports, steps back with prestep, and calls startImport again. But startImport creates "files.zip" and "list.xlsx" with folder.newFile. If folder is a JUnit TemporaryFolder, as it probably is, newFile refuses a name that already exists, so a second call in the same test fails before anything is imported. I could number the files instead, but the import may depend on these names. Giving each call its own folder from newFolder and writing both files there keeps the names the same.

The new test in FileImportTaskOperationsTest should check that the first run's four cache rows are unchanged and come first. It should check that the task's success entries name only the two new fileuids, and that there are two fail entries and a filecount of 4. The person's idcardfield should hold the old fileuid plus the new one.